On the main screen, two buttons crash the app if they are tapped before their data has finished loading. The World Tour button fails when the division is not loaded yet. The staff/stat adjustment button fails when the team stat is not loaded yet. In both cases a quick tap should simply do nothing instead of throwing an exception and closing the app.

In the click handler, case 4 reads `division` from the view model's LiveData and immediately casts it to `Number` to compare against 4. Case 7 later casts `teamStat.getValue()` to `CytaLorTeamStatModel` and calls `getAttack()` and similar getters. Neither checks for null. If the user taps before the values are posted, the handler throws a NullPointerException, and the existing comments in both cases already say so. The fix is an early return when the value is null, so the click becomes a no-op and both comments need updating.

Placement matters more in case 7. That handler sets the view to INVISIBLE right away, and nothing in it shows the button again. The null check therefore has to come before `setVisibility(4)`. Otherwise an early tap would hide the button permanently without doing anything, which is as bad as crashing. I leave `disableViewTemporarily` first in both cases. It only debounces, and its timeout re-enables the view. I won't show a toast or queue the click. Ignoring it matches what "not loaded yet" should mean, and the user can just tap again. A test should tap each button with null LiveData values and check that there is no exception, no dialog or launch for case 4, and that the case 7 button stays visible.